In the settings-opening code of Bridge, a local Boolean named `app` shadows the class's `app` property. That forces an awkward `this.app` qualifier and a comment explaining it, so the code is easy to misread. Rename the local so the code reads plainly, with no change in behavior.

Right now the routine decides whether the request targets a per-app screen. That is true when `which` is "overlay" or starts with "app:". It stores the answer in a local Boolean called `app`. The enclosing class already has an `app` property, which it uses for `packageName`. So the package lookup has to write `this.app.packageName`, and a comment exists only to explain the shadowing. One careless edit that drops `this.` would reach the Boolean instead of the property. I'd rather remove the hazard than document it, so I'm renaming the local to `perAppScreen`. That says what it means and lets the lookup use plain `app.packageName`, and the explanatory comment can go.

The logic is untouched. The `substring(4)` for "app:" stays, as does the overlay-versus-details intent choice and the tiered fallback. This matches the local renames I'm doing elsewhere, such as `bf` and `ff` to `bannerFile` and `noBannerFile`. A test should pin down that "overlay" still resolves to the launcher's own package and that "app:com.x" yields "com.x".